Two purchase receiving tests scroll the screen to its end with the same long inline expression, repeated in each. If no scroll view holds the MRP list, that expression quietly does nothing, so the screenshot and the check that Mark done is on screen run against an unscrolled screen. I want one shared way to scroll to the end that fails loudly when it cannot.

CartonProductReceivingTest and ProductReceivingTest each walk up the parents of R.id.mrpList and pick the first NestedScrollView with firstOrNull. They then call fullScroll(View.FOCUS_DOWN) through a safe call and idle(3). Both copies need their own View and NestedScrollView imports. Because of the safe call, a layout change that removes or replaces the scroll view gives no error. The screenshot and the Mark done visibility check would then run against the top of the screen, and the failure would point somewhere misleading.

I'll add a scrollToEnd(id) helper to PurchaseAppTest next to inTop and tap, and use first() so a missing scroll view fails with an exception right away. It keeps the idle(3) that tap uses. Both tests then call scrollToEnd(R.id.mrpList) and drop the NestedScrollView import. CartonProductReceivingTest can also drop its View import, but ProductReceivingTest still uses View for markDoneBtn. Since inTop throws an AssertionError when no shown view has the id, the helper fails loudly for a missing view as well.